WeekPlanActivity, the week-plan screen, is hard to read and maintain. Its layouts, strings and weekday icons go through an in-between PortalResources holder instead of the app's own resource class. Each of its three network calls (week list, current week plan, a chosen week's plan) is wired with single-letter calls whose meaning is unclear. Other portal screens are being cleaned up the same way. This screen should refer to the teacher app's resources directly and use plain, named RxJava threading calls, while it looks and behaves exactly as it does now.

Today every resource lookup in WeekPlanActivity goes through PortalResources. The content view and header come from PortalResources.LayoutRes, and so do the row layout and the spinner item. The title, the am/nm/pm prefixes, publish_time, pub_time, remark and week_no_plan come from PortalResources.StringRes, and the weekday labels from PortalResources.MipmapRes. The three requests, getWeekPlanList, getCurrentWeekPlan and getWeekPlan, each end in the same chain: `.b(c.a.i.a_2.b())`, then `.a(c.a.a.b.a_2.a())`, then `.a(consumer, errorConsumer)`. From the names alone I can't tell what each step does. The most likely reading is: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with the success and error consumers. The result goes to addDisposable.

The need is readability and consistency. A reader has to trust that extra holder to know which resource is meant, and has to guess at the chain's intent. The sibling screens are moving to `com.sylevo.tzyjy.teacher.R` and to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The message push, classroom assistant and car opera screens all do this. Doing the same here keeps the package uniform.

One alternative is to keep PortalResources and only rename the Rx calls. But that leaves two ways of naming resources across the portal screens. The other screens are dropping the holder, so I'll use R directly and map each entry to the same-named one: layout, string or mipmap. I'm not touching which icon or text each branch picks. The weekday switch keeps its structure and its "一" to "日" labels, and positions past 7 still match no case. For the Rx chains I'll use the library's named operators with Schedulers and AndroidSchedulers imported. Success still goes to the same consumer classes (WeekPlanListConsumer, WeekPlanPdfConsumer, WeekPlanResponseConsumer) and errors to the same error consumers. The two literal "null" arguments to getWeekPlanList and the paging values 100 and 1 stay as they are.

The edge case to watch is a mapping mistake. Every name has to exist in the teacher app's R under the same resource type, or it won't compile, or worse, it resolves to a different asset. I need to check that R actually has weekplan_fragment, weekplan_remark_view, week_plan_item, simple_dropdown_item, the string entries and the weekday mipmaps. The threading also has to stay the same. Consumers must still run on the main thread, because they touch views such as headerBinding and the adapter. If the odd calls turn out to mean something else, I'd be changing behaviour, so I'll confirm that reading before replacing them. Other unclear calls, like `android.a.e_2.a(...)` for inflating the header and `binding.weekRv.n(...)`, are not part of this task, and I'll leave them alone.

Beyond this file, the project needs to depend on RxAndroid and RxJava 2 under the `io.reactivex` packages, which the sibling screens already import. Once all screens are converted, PortalResources may no longer be referenced anywhere, and that needs a look before anyone removes it.

A test should pin down a few things. The activity inflates and shows the week-plan title. Loading a response fills the header with the publish time and with the date range from the first to the last row, joined by "至". The remark line is hidden when the notice is empty. An empty list shows the week_no_plan error. Rows show the weekday label for their position. With trampoline or test schedulers, the requests should run off the main thread and deliver to the expected consumer and error consumer.